In the dungeon boss, the value passed as the crossfade time between the walk and attack animations is named as if it were a playback speed. The local holding the Spine state data is named as if it were the animation state itself. Both names mislead readers. Rename them so they say what they hold, and change nothing else about behavior.

The boss keeps a static float `animSpeed` set to .2f. Its only use is as the third argument to `AnimationStateData.setMix` in `registerWalkTransitions`, which sets how long Spine blends from one animation to the next. That is a mix duration in seconds, not a speed. Someone tuning it could expect a higher value to make the boss faster, when in fact it only lengthens the crossfades. The local `animState` has a similar problem. It holds the result of `getState().getData()`, which is the shared state data and not the `AnimationState` itself. I'll rename the float to `mixDuration` and the local to `stateData`.

This is a pure rename. The five mix pairings stay the same: walk to each of the three attacks, plus attack1 and attack3 back to walk. The value stays .2f. The field is package-private static, so I still need to check whether other classes in the package read `animSpeed` before I rename it. The behavior does not change, so compiling is the test that matters. A check that the mix durations between walk and the attacks are still .2 would also pin it down.